When untyped JSON is parsed into plain objects, large whole numbers lose precision. For example, an ID like 9007199254740993 comes back slightly off. Whole numbers should keep their exact value, and fractional or exponent-form numbers should behave as they do today.

In the NUMBER case, the adapter reads the token with nextDouble. It returns the double if the value is above Long.MAX_VALUE. Otherwise it casts to long and, when the double equals that long, treats the number as whole and narrows it to int if it fits. The trouble is that the long is derived from the double, so any integer past 2^53 has already been rounded before the cast. I could drop the double path and try Long.parseLong first, but the double is still needed for the overflow check, the equality test and values like 1e3 or 1.0. So I'll read the literal once with nextString, parse the double from that text, and, only inside the whole-number branch, replace longValue with Long.parseLong of the same text.

If the text isn't plain digits, parsing throws NumberFormatException. I'll catch it and keep the double-derived value, so 1.0 and 1e3 are unchanged. The int-range narrowing then works on the exact long. Tests should pin down a value above 2^53 coming back exact, Long.MAX_VALUE itself, 1.0 and 1e3 staying whole, small integers still becoming int, and fractions still returning double.